Two test classes each build the same "downloaded earlier" local content and clip record by hand, with identical field values and the same expiry arithmetic. Any change to how a stored download looks must be made twice. The social sign-in migration test and the offline playback test should set up a stored download the same way, through one shared test helper. Test behaviour should stay the same.

Right now `j32_naverSignInWithAClipStoredWithoutATokenOpensTheMigration` opens a `runBlocking` block and calls `TotalLocalUseCase.insertLocalContentUseCase` and `insertLocalClipUseCase` itself. It builds a `LocalContent` (type "klass", free) and a `LocalClip` with an empty token and an expiry one day out. `OfflineModeTest.playOffline` does almost the same for an audiobook, with a "token" value and `clipRunningTime = "3"`. The only real differences are content code and title, content type, free flag, clip code and title, and the token. That points to one internal helper next to the existing `offlineAudiobooks` extension in the shared test utilities. The helper takes those values as parameters and runs the inserts in `runBlocking`. Making token a required parameter keeps the "old app download has no token" case explicit at the call site. Here I pass it by name, `token = ""`, so the reason for the test stays readable.

One difference: the sign-in clip will now also get `clipRunningTime = "3"`. The migration test only cares that the clip has no token, so this probably doesn't matter. I should still check that the migration trigger ignores running time. This file then no longer needs the `LocalClip` and `LocalContent` imports. The `TotalLocalUseCase` and `runBlocking` imports stay unless nothing else here uses them. Both tests should pass unchanged, and the migration fragment should still appear.